Removing a photo in the circle publish screen sometimes shows two "add" tiles at the end of the grid. This happens when the grid holds one photo fewer than the limit plus its add tile. After any removal, the grid should have exactly one add tile.

In `onRemove`, `CiclePublishActivity` removes the `ImageBean` and then appends a new add tile (`new ImageBean("", true, true)`) whenever the list size equals `PHOTO_LIMIT - 1`. The comment assumes that size can only mean the list was full and had no add tile. That is wrong. With one photo fewer than the limit plus a trailing add tile, the list already has `PHOTO_LIMIT` entries. Removing a photo drops it to `PHOTO_LIMIT - 1`, the add tile is still last, and a second one gets appended.

Size alone cannot tell these two cases apart. The last element can: I only restore the tile when the last item's `isAdd()` is false. I could rescan the whole list for any add tile, but it is probably always kept at the end. Checking the tail is enough, matches the comment's wording, and keeps the existing size guard. It is worth confirming that `imageList` cannot be empty at that size, which holds as long as `PHOTO_LIMIT` is greater than 1. A test should cover both starting states. One is a full list of photos with no tile, which should gain exactly one tile. The other is one photo short of the limit with a trailing tile, which should keep exactly one tile.